Every caller that asks a `ModelAwareGdxView` for its view has to cast the result to `Actor` before using it. This happens across the popup adapter, dialogs, pages and scroll adapters. The casts are noise, and they hide type mistakes until runtime. Callers should get an `Actor` directly from `getView()` and drop the explicit casts.

In `PopupAdapter`, `show()`, `hide()`, `hideInstant()` and the outside-touch listener's `touchDown` each write `(Actor) model.getView()`, where `model` is a `ModelAwareGdxView<?>`. The cast is needed because `getView()` does not return an `Actor`. The same pattern appears in `DialogEx`, `PagesView` and `RegistryScrollAdapter`. `DialogEx` also casts the result of `dialogActionFactory.call` to `Action`. In `scrollToById` there is a `(V)` cast on `views.get(id)`, which suggests the map's value type is declared looser than it needs to be. The root cause is the view's declared return type, and probably the generics on the factory and the registry map too. So I want to tighten those declarations rather than wrap the casts in helper methods.

Once `getView()` is typed to return an `Actor`, each call site here just assigns the result to an `Actor` local, and the popup behaviour stays the same. I still need to check every override and implementation of `getView()` so that each one returns an `Actor`. I also need to confirm that the factory and map types line up. A compile of the whole project is the real test. A simple show/hide popup test should still see visibility and alpha change as before.